The recommendation screen's adapter does not line up with the item layout it inflates. It reads the section title and inner list through names (headText, hotList) that the view binding for the find-item layout probably does not expose. The same layout is reused by the rank section click handling, where the title is read as tvTitle. The adapter should refer to the title and list views by the names the binding actually provides. Then the module builds, and the four recommendation section kinds keep showing their titles and grids or lists as before.

RecommendAdapter binds four kinds of section (the first recommended block, HotEntity, the click-ranked block and EndEntity) with helper.bindingOf<RlvItemFindBinding>(). Each branch sets a title string from resources, hooks titleLayout to start RecommendListActivity with TITLE and IS_TITLE, and configures an inner RecyclerView. That configuration adds the layout manager, span lookup, decoration and adapter only when they are missing. Every branch reaches the title as headText and the list as hotList. Those names do not fit how the rest of the project uses RlvItemFindBinding. The rank click listener now takes the same binding type and reads holder.tvTitle, so the title view's id is probably tv_title. By the same naming, the list is probably rv_list. The current adapter names probably refer to properties that do not exist, which would leave this file uncompilable.

I rename the references and nothing more: headText becomes tvTitle and hotList becomes rvList in all four branches. titleLayout is already used by that name in every branch, so it stays. I am not adding an alias, an extension property or a wrapper that maps the old names onto the new ones. The binding is derived from the layout ids, and a second naming layer would drift again the next time the layout changes. Renaming the ids in the XML to match the adapter is out, because other callers such as RankClickListener already depend on tvTitle.

The behaviour inside each apply block stays as it is. That covers the null checks on layoutManager, the GridLayoutManager with span 4 in the HotEntity branch, the LinearLayoutManager in the click and end branches, and setHasFixedSize(true). The guard comments still hold, because only the receiver's name changes. Bounded recycling of the same holder keeps behaving as before. One check I still need to make: rv_list must be a RecyclerView, and tv_title must be a TextView or similar so that .text assignment compiles.

The same sweep touches other adapters and binding users (FeedAdapter's item fields, the audio page binding class), so I should build the whole module rather than trust this file alone. As a test, I want an instrumented or Robolectric check that binds each of the four entity types. It should assert that tvTitle shows the expected string resource and that rvList gets a layout manager and an adapter exactly once across two binds.